Our view-lookup code still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The compile SDK now makes these redundant, and lint flags every one of them. The lookups should be cleaned up across the dialogs, custom views and message renderers so the warnings go away and the code reads plainly.

In ActionSheetDialog.findView, each of sLayout_content, lLayout_content, txt_title and txt_cancel is assigned from view.findViewById with a manual cast to ScrollView, LinearLayout or TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. That makes the casts noise that lint reports as redundant. Dropping them keeps the same runtime behaviour: if an id resolves to a view of the wrong type, the implicit checkcast still throws ClassCastException at the assignment.

I'm doing this by hand instead of suppressing the lint check, because the same pattern repeats in AlertDialog, MessageContainerView, HeadBar, the message types and the other views. Lookups with no cast, like mImgLine or the underline View, already need nothing. The one catch is a call whose result is not assigned to a typed target, since inference has nothing to go on there. Chained calls such as findViewById(...).setVisibility(...) keep working because View is the bound. No new test is needed; a compile and a smoke run of the dialogs is enough.